The pager reset action does not line up with the current view model and activity. It is public, it posts the close event through a method the LiveData field doesn't offer, and it reads the story index and story through getter calls instead of the view model's properties. Make it compile and keep it internal to the module.

Today PagerResetAction is a public class, even though TalbeLorActivity, which it wraps, is internal. That mismatch stops it compiling. Its invoke() calls closeEvents.post(...) and builds StoryEvent.StoryDismissed from getCurrentStoryIndex2() and getCurrentStory().id. In the view model, closeEvents is now a public MutableLiveData, so the call that fits is postValue. It also reads currentStoryIndex and currentStory as properties. I'll make the class internal, to match the sibling actions PagerHideAction and PagerShareFinishAction, and switch to postValue and the property reads.

I'll pass the dismissal arguments positionally, which means their order has to match the StoryDismissed constructor: index first, then id. I still need to check that against the StoryEvent definition. The ordering comment must stay true: the event is posted before resetPager, so the index and id are captured before the reset. A test should invoke the action and assert that closeEvents receives StoryDismissed with the pre-reset index and story id. It should then check that the pager reset follows.